The inflate helper in PermissionDialogBinding gets its binding component and layout id from unclearly named holders (o00oo0OO, oO0O00O_2.o0oOooO, LayoutIds). It should rely on the standard data binding default component and the app's R layout resource. That would make it readable and consistent with the other bindings.

Right now PermissionDialogBinding.inflate declares its component as type o00oo0OO and reads it from the static field o00oo0o0.o0OOO0oO.oO0O00O_2.o0oOooO. It passes LayoutIds.fragment_permission_dialog to ViewDataBinding.inflateInternal. The names give no hint of what they hold. Sibling bindings such as ManualGpsBinding and the open-module scene and ad bindings are moving to the standard form. That form is DataBindingComponent from DataBindingUtil.getDefaultComponent() and an R.layout id. Leaving this one behind keeps the odd dependency alive.

I will import app.ui.R and androidx.databinding.DataBindingComponent, fetch the component from getDefaultComponent(), and use R.layout.fragment_permission_dialog. The inflateInternal call, the cast, the parameters and the existing comment stay as they are. I still need to check that app.ui.R actually exposes fragment_permission_dialog. Removing the old imports only works if nothing else in this file uses them. A test should inflate through this method and check that the result is a PermissionDialogBinding. It should also confirm the view is added to root when attachToRoot is true.